In ServiceFragment, the method that fetches the service list is named apiDo, which says nothing about what it loads. Its failure callback names its first parameter errorCode, yet the value is shown to the user as a toast message. Both names mislead readers. The names should say what the code does, and behaviour should stay unchanged.

Today apiDo calls FoundHttp.get().getServiceBang with the token, the current page and pageSize. It either fills the adapter or appends to it, depending on page. The refresh listener sets page to 1 before calling it. The load-more listener calls it as is. In onFailure, the first argument is passed straight to ToastUtil.showOne, so it is really a user-facing message and not a code. Calling it errorCode invites someone to branch on it or map it. I'm renaming the method to loadServiceBang, which ties it to the endpoint it calls, and the parameter to msg. EventFragment uses the same onFailure shape, so I'm renaming its parameter there too and keeping the two fragments consistent.

This is a pure rename, so nothing about the request, the getView() null guard, or finishRefreshing/finishLoadmore changes. The comment in onRefresh mentions apiDo by name, so it has to follow the rename. Any other caller of apiDo, for example a parent activity or tests, still needs a search, because the method is public. A test only needs to confirm that refresh still resets page to 1 before loading, and that a failure still shows the message and stops both spinners.